Mock and sample data used for previews and defaults comes from getter functions such as getMockStatisticDetails(), getRewardData() and getTongitsIngameParams(). Each call probably builds a fresh list. The data should be read as plain values, and every call site in the rewards and tongits modules should follow.

HistoryWagerRewardsSection takes its default voucherHistory from a call to getMockStatisticDetails(). That default is evaluated on every recomposition that leaves the argument unset, and it probably allocates a new list each time. The same pattern appears elsewhere. PlayToWinCard defaults to getRewardData()[0], PlayToWinContainer iterates getRewardData(), a preview feeds getMockItem() into items, and TongitsScreenItem5 indexes getTongitsIngameParams()[1]. This data is static, so I'd expose it as top-level vals (mockStatisticDetails, rewardData, mockItem, tongitsIngameParams). A stable instance is simpler to read and avoids rebuilding it. I'm not keeping the getters as wrappers, because a single access style is clearer.

The data files that declare these need the rename too, and I should check that the values are immutable lists, since they become shared. Behaviour stays the same. Index 0 and index 1 still have to exist, and the early return on an empty non-null history still applies. A compile check plus a preview render should confirm this.